The main screen's top app bar is built by a class that takes a raw composer and a "changed" bitmask and runs its own skip check. It calls helpers with unclear names such as B_2, d_2 and n_2, passes long runs of nulls and defaults, and ends with bare integers like 3078 and 246. Nobody can safely read or change the toolbar this way. I want it written as an ordinary composable using the public Material 3 top app bar API, with the same title and actions, so it can be maintained alongside the other screen pieces.

Right now MainViewMainViewClosure3x1x9 implements (n_2, Int) -> Unit. Its invoke checks whether (changed and 0xb) == 2 and, when the cast composer's y() is true, calls M() and returns. Otherwise it calls B_2.a. That call gets a title wrapped by d_2.c under the key 292566286, null slots, an actions lambda wrapped under 2081081785, 0.0f, more nulls, the composer, and the masks 3078 and 246. The skip logic, group keys and masks are things the Compose compiler should own. Keeping them by hand makes every edit risky.

I'll drop the function-type supertype and give the class an @Composable operator invoke() that calls Material 3 TopAppBar, which needs an @OptIn for ExperimentalMaterial3Api. The title becomes a lambda that calls MainViewMainViewClosure3x1x9x1(...)(), so that class probably needs the same kind of composable invoke. I still need to check it. I pass only actions by name, because spelling out every default would just rebuild the noise I'm removing. The d0_2 field looks like an integer state, so I'll type it as MutableIntState. I need to confirm what the caller actually passes there.

Some other code has to move with this. TopAppBarContent must return @Composable RowScope.() -> Unit so it fits actions. DropdownMenuContent and the alert's OK button get the same treatment. Any site that now calls this class with a composer and an int has to invoke it from composable scope instead. A UI test should check a few things: the title renders, the more-options icon opens the dropdown, each menu item fires its handler, and the menu closes on dismiss.